PlaylistBundle holds a public loadError field that every failed playlist load sets and every successful one clears. Nothing appears to read it, so callers may wrongly expect it to report failures. It should go, while a failed load still keeps the previous playlist.

Today loadPlaylist opens a data source for the request URI and parses a new MediaPlaylist. It clears loadError on success. On an IOException it stores the exception in loadError and leaves playlist untouched. Finally it closes the source quietly. As far as I can tell, nothing in the project reads loadError. It is public, mutable state that only looks like error reporting. It also makes the bundle seem to offer a failure signal that no caller honours. I could wire it into the tracker instead, but nothing wants that now, so I drop the field.

The catch block stays, with a short comment, so a failed load is still swallowed and the previous playlist survives. The doc comment needs to stop saying the error is recorded. I still need to confirm that no code outside this class touches loadError, or the build breaks. A test should check that after a failed load, playlist still holds the previous result, and that the source is closed on both paths.